During play the status HUD should show the player's energy bar, but there is no check that it is actually drawn. It may be missing, for example when energy is only partly full. I want the existing play-through test to confirm the bar is visible once the depot's first fighter appears, so the HUD cannot silently regress.

The play test already loads the depot script, checks the saved score and waits for the "冲撞1" unit. That is a good point to look at the HUD, because the player object exists and is fully set up. I will take the player from the canvas and set its power to half of maxPower. A partly filled bar is the case most likely to go wrong: an empty bar draws nothing, and a full bar can hide a bad width calculation. If maxPower is odd, the division rounds down, which is fine here. Whether drawBallStatus itself needs a fix, probably in how it works out the bar's width, I still need to check.

To test it, I will draw the status with drawBallStatus at 0,0 onto a fresh 240×320 mutable Image. A new mutable image starts out white, so any pixel the bar paints stands out. I will read one pixel at (30, 68), which should fall inside the bar. I mask off the alpha channel and assert that the colour is not 0xffffff. The test should only prove that something is drawn there. It should not fix an exact colour, so that changes to the palette do not break it.